The demo-mode test is currently an exploration harness rather than a test. It picks spinner values from system properties, clicks through ids it is given, prints screens, and writes a screenshot to a hard-coded path. It asserts nothing, so it cannot fail, and it depends on a developer's local environment. We want a real regression test for demo mode. The router model chosen on the demo configuration screen, for example a cable router, should be the router that the app's onboarding discovery then reports. This should be checked through the normal onboarding flow.

Today `explore()` launches `DemoConfigActivity` with an `AppSession(3000, 120)`. A `choose` helper reads properties such as `demo.model` or `demo.swat` and, if one is set, sets the matching `SpinnerInputView` selection. The test then clicks continue, follows any ids listed in the `clicks` property, prints `app.screen()` along the way, and saves a PNG under `/work/tools/j-demo`. Without those properties it exercises almost nothing. Even with them it never checks an outcome, and the save to an absolute path ties it to one machine. That is why it has to be replaced rather than adjusted.

I'll turn it into one focused scenario. It sets only the model spinner and uses the default `AppSession()` constructor. I'll pick the position from `DmaDemoManager.INSTANCE.getSupportedVoxModels().indexOf(11)` instead of a hard-coded position, so that reordering the supported list doesn't silently change which router is chosen. That indexOf returns -1 if 11 drops out of the list. Setting the spinner to that would probably misbehave rather than fail clearly, which is acceptable for now but worth knowing. After continue, I drive onboarding by the concrete button ids in order: `bottom_nav_left_button`, `welcome_page_button`, `terms_and_conditions_button`, `action_button_bottom`. Then I wait for `onboarding_your_router_title` so the assertion runs after discovery has rendered, not during a transition.

For the check, I'm not matching screen text hard-coded in the test. I resolve `R.string.str_discovery_your_router_title_docsis` from the application context through `RuntimeEnvironment` and assert that `app.shows` it. That way copy edits or localisation don't break the test, and it pins down that discovery treated model 11 as a DOCSIS, meaning cable, router. I pass `app.screen()` as the assertion message so a failure dumps what was actually displayed, which replaces the old println debugging usefully.

This relies on `AppSession` offering chained `click`, plus `waitFor` and `shows`. I still need to confirm those exist with these signatures. The other demo spinners (swat, extenders, network health, show onboarding, onboarding step and error) stay at their defaults, so the scenario is the plain happy path. No other code needs to change. I'll add a class comment explaining that the demo screen sets up state which the real onboarding then consumes.